The image-variant preview of the avatar chip passes `ImagePlaceholder` as the avatar image. It should show a realistic picture, like the other avatar previews do. The preview should use the shared preview-image helper with the current Compose context, so the image state can be checked visually.

Right now `AvatarChipImagePreview` builds `AvatarIconState(image = ImagePlaceholder)`. That does not exercise a real photo in the chip. Elsewhere the avatar icon preview content gets its picture from a preview-image helper, and that call is moving from a `Context` extension to a plain `previewImage(context)` function. I want the chip preview to match that style. I'll import `previewImage` from the reactive extensions package and `LocalContext`, then pass `previewImage(LocalContext.current)` as the image. This all happens inside the `setup.preview { }` composable lambda, so reading `LocalContext.current` is legal there.

I'm not adding a separate context parameter to the preview. That keeps it consistent with the other previews, which read the context from the composition. The `ImagePlaceholder` reference may no longer be used in this file afterwards. Its import or definition probably needs a look so no unused symbol is left behind. The check is that the light and dark previews render with an actual image inside the chip.